In a K-song room, the order button that shows how many people have ordered how many songs does not keep up with the queue. When another viewer orders a song, or the anchor ends one, the queue_update push arrives, but an audience member's button keeps its old count. The button should show the current queue after every change, for viewers and for the anchor after a viewer's sing request. Without that, users see a stale request count and can't tell who is waiting to sing.

Today refreshQueueListForSingStatus in LiveActivityV2 has an empty body. A queue_update push reaches it and nothing happens, so the audience's order button (btn_order_list) and the seats' sing state stay as they were when the room was entered. The audience screen already reads the room settings, which carry queue_list, through LiveAudienceActivityV2.getRoomSettings. The simplest fix is to call that from the base method when the activity is an audience room. That is better than parsing the queue out of the push and rebuilding the count in the base class, because getRoomSettings probably already updates the button and the seats. The anchor side gets the count from the sing_request push itself, which I still need to check, so I'm leaving it out of the instanceof branch.

One edge case: MultiRoomAudienceActivity extends LiveAudienceActivityV2, so the K-song multi room 10009 goes through the same path. Also, every push now triggers a network read. That seems acceptable because queue changes are rare.

The tests go in the video-room song tests. For the viewer test: sign in, enter 10009, and wait until the button text matches the form "N人已点M首". Then have another user call Live.singRequest and wait for the text to change. Take the last record_id from Live.getRoomSettings's queue_list, have the anchor call Live.finishSinging, and wait for the text to return to its first value. For the anchor test: go live, set the room's song gift and price with Live.setRoomSettings, let a viewer order, and check that the button reads "1人已点1首".